The message folder screen holds leftover code: an `Enumeration` over the loaded messages that is created but never read, and a switch on the action menu choice that assigns its value inside the switch expression. Tidy both so the screen is easier to read, with no change in behaviour.

When the folder loads, it takes `app.data.getMessages()` into a Vector and also calls `ob.elements()` into `e`. The listing comment says it walks from the end, so it probably indexes into the Vector and never uses the enumeration. That enumeration, and probably the `java.util.Enumeration` import with it, can go, but I still need to check that nothing else in the file uses either. Removing a call to `elements()` has no visible effect.

In the action handling, `selected` is declared with no value and then assigned inside `switch (selected = menu.getSelected())`. I'll assign it where it is declared and switch on the plain variable. The branches stay the same, and `menu.getSelected()` is still called once, at the same point, after the `ActionMenu` is built. This is only cleanup. Any test should confirm that folder listing order and each menu case, such as case 1 opening `AlertScreen`, behave exactly as before.